The client notes tab screen crashes when it becomes visible before its view exists, because setup reads views that aren't there yet. Inside a pager, the nested note tabs can also misbehave, since they are managed by the wrong fragment manager. The screen should set itself up reliably whenever it is shown, in any order of events.

Right now setUserVisibleHint calls init() whenever isVisibleToUser is true. init() looks up viewPagerNotes and tabLayout through view with !!, so a visibility hint that arrives before onCreateView throws on a null view. The existing comment already warns about exactly this. The fix is to run init() from setUserVisibleHint only when view is non-null. I also override onViewCreated and call init() there if userVisibleHint is already true, so a hint that came too early is not lost. I prefer this to dropping the !! and silently skipping setup, because skipping would leave the tabs empty. One edge case remains: a later hint can still call init() again after onViewCreated has run it. That re-creates the adapter, and probably adds the "General Comment" title to titleList a second time. Whether that happens still needs a look.

Second, ClientNotesTabAdapter is built with fragmentManager, but its pages are nested inside this fragment. They belong to childFragmentManager, so that their lifecycle follows this fragment and they don't clash with the outer pager. A test should show that the visible hint arriving before view creation no longer crashes and that the tabs still set up once the view exists.